The station screens (local stations, station family, favourites) ask the station list view model for station data through its `stationRepository` field. That field currently holds a podcast repository, so station queries go to the wrong source. It should hold the station repository so these screens load the correct station data.

Right now `StationListViewModel` declares `stationRepository` as a `PodcastRepository2` and fills it from the constructor's `podcastDomain` argument. Next to it is `stationListRepository`, a `StationRepository` set from `stationListDomain`. Callers use the `stationRepository` field for station queries such as `fetchLocalStations`, `fetchStationsInFamily` and `fetchStationFavoritesFull`. Those are station operations, but they currently reach a podcast repository. The cause is the field's type and its source.

One option is to move every caller over to `stationListRepository`, and some fragments are doing that. Other call sites still read `stationRepository`, though. So I will change the field's type to `StationRepository` and assign it from `stationListDomain`. Both fields then point to the same object, and any caller works whichever field it reads. I will add a short comment giving the reason.

`podcastDomain` may no longer be used in this constructor, so its wiring probably needs a look. A test should check that `stationRepository` and `stationListRepository` are the same instance, and that the local and family station queries return station results.